The refund test for RefundsMoneyOrGoodsActivity only checks that the screen finishes and shows "申请成功". It never checks that the refund request actually reached the backend's refund endpoint. A screen that toasts success without calling the right address would still pass. The test should confirm that the refund call was made.

Today refundsTheChosenGoods logs in and builds the activity with an order holding 7011 and 7012. It picks goods, clicks commit, waits for the activity to finish and checks the latest toast. All of that is visible UI. None of it proves which endpoint the app hit, so a wrong path or a skipped call could go unnoticed behind a locally shown toast. Sibling tests for withdrawals, bank cards and the mall home get the same guard. Each takes the list that Backend.addresses() hands back before the screen is built, then asserts a specific address is in it.

I capture `sent` right after Mine.logIn() and before building the activity, so requests made during setup are recorded too. I place the check at the end, after the toast. The address I expect is the Order/refundOrder_New one. I use contains rather than an exact sequence, since other calls such as loading the order may also go out. The test needs a java.util.List import. assertTrue is probably already imported statically, but I should check that.